When a track has no metadata, the fallback track-info dialog still fills the activity's old info fields: genre, comment and file path. It should match the dialog the metadata path now fills: title, blank artist, album, year and shoutcast fields, and the item's description instead of its path.

Right now this runnable removes dialog 3 and calls two numbered access$ helpers on the activity, whose meaning is unclear. It then sets infoTitle from the item and blanks artist, album, genre and comment. It puts item.path into infoPath, calls another access$ helper, sets showingTrackInfo and opens dialog 2. The metadata runnable and the activity itself now use the renamed track-info fields and named methods. This fallback would therefore write to fields the dialog no longer reads, and it would show a path where a description is expected.

I will mirror the metadata runnable. I clear the fields with clearTrackInfoFields, keep the layout refresh as the second step, and set trackInfoTitle. Artist, album, year and shoutcast are blanked, and trackInfoDescription takes item.description. Then updateTrackInfoViews runs, showingTrackInfo is set and dialog 2 opens. That keeps this runnable's existing order, which has the layout refresh before the fields are filled, not after showingTrackInfo as in the metadata runnable. item.description may be null, so that probably needs a look. A test should check title, the empty fields, the description, showingTrackInfo being true, and dialog 3 closing before dialog 2 opens.